The team adapters in app.graphql.adapter2, TeamInfoAdapter3 among them, are written against in-house copies of the GraphQL adapter API. These are the app.graphql.api and app.graphql.json packages, plus a separate ScalarAdapter type and app.runtime.Intrinsics. The rest of the client uses the Apollo Kotlin (apollo3) runtime, so these adapters cannot be handed to Apollo or combined with its built-in adapters. The adapters should implement the apollo3 Adapter contract directly and use its standard string and double adapters and its JSON reader and writer. Parsing and serialization of team objects must behave exactly as before.

TeamInfoAdapter3 implements an Adapter interface from app.graphql.api. Its fromJson and toJson take JsonReader and JsonWriter from app.graphql.json. For primitive fields it delegates to Adapters.stringAdapter and Adapters.doubleAdapter, which are typed as ScalarAdapter<String> and ScalarAdapter<Double>. The null checks go through app.runtime.Intrinsics. fromJson loops over selectName against RESPONSE_NAMES, which holds teamAPIId, teamName, teamDisplayName and logo, and fills a boxed Double and three strings. toJson writes the names and values in that same order. One detail is odd: the name for teamName is passed as the last argument of the a_2.t helper instead of being written by a separate writer.name call. I am leaving that helper and its arguments as they are.

The problem is the API the adapters are written against, not their logic. These types duplicate Apollo's apollo3 API: com.apollographql.apollo3.api.Adapter, Adapters and CustomScalarAdapters, plus the json JsonReader and JsonWriter. Apollo's generated code and its runtime expect the real types, so I point the imports at them. Intrinsics comes from kotlin.jvm.internal, which is the class the Kotlin-side callers already use. The sibling adapters TeamStatsAdapter2, TeamAdapter5 and TeamCountAdapter get the same treatment, so the whole package moves together.

Several details follow from the real API. Apollo exposes its built-ins as Adapters.StringAdapter and Adapters.DoubleAdapter, with capitalized names. These are plain Adapter<T> values, so the local variable in toJson becomes Adapter<String> and the separate ScalarAdapter import goes away. The apollo3 reader and writer methods throw IOException, so fromJson and toJson both need to declare throws java.io.IOException. Otherwise the Java compiler rejects the calls. The method names stay fromJson and toJson, which already match Apollo. In TeamAdapter5, read and write were named differently and are renamed to fromJson and toJson there. A thinner wrapper around Apollo that kept the old package names is one alternative. I don't take it because it would keep two parallel abstractions alive for no benefit.

The behaviour inside each method must not change. Field order in RESPONSE_NAMES has to stay fixed, because selectName returns an index and the branch structure relies on positions 0 to 3. A missing teamAPIId should still fail at the same point before the strings are passed on. An unknown or ended field should still exit the loop where it did. I should also check that the a_2.t helper's signature accepts an apollo3 Adapter and JsonWriter. Its parameter types probably also need to move to the apollo3 types. The same goes for the model classes and the other adapters that aren't in front of me.

A test should round-trip a HomeTeam3 through toJson and fromJson using Apollo's buffered JSON reader and writer. It should assert that the key order is teamAPIId, teamName, teamDisplayName, logo, and that all values come back equal. A second case should feed JSON without teamAPIId and expect the same failure as before. A third should confirm that the adapter can be used where Apollo expects an Adapter, for example inside a composed list or nullable adapter.